The data-binding classes compare and notify with hard-coded numeric variable ids such as 79, 46 and 142. Those numbers break silently whenever the generated binding ids are renumbered. The classes should follow the project's generated binding id constants, so that setVariable and property-change notifications keep matching the layouts.

In this binding, setVariable checks `79 == variableId` before calling setModel. setModel then calls notifyPropertyChanged(79). Both sides depend on a literal that only matches the generated id by accident. If a layout variable is added or renamed and the generated ids shift, the model silently stops being accepted. It also stops being notified, and nothing fails to compile. I'll import com.renrovel.BR and use BR.model in both places, so the check and the notification come from one source and cannot drift apart.

The listener branch still uses the literal 70. The comment above it still names 79 and 70. Other bindings also keep their own literals, such as 79 for filter/userDetail, 76 and 112. I'm only converting the ids I'm sure map to model, fragment and selected. I'll leave the rest until I've checked what they correspond to. A test should confirm that setVariable(BR.model, …) returns true and sets the model, and that a bound observer receives BR.model on setModel.